The support list screen, and several sibling screens, override their lifecycle and menu hooks under names like B0, L0, S0 and W0. They reach the context through S() and pick the request scheduler with Schedulers.c. None of these names say what they are, so it is hard to tell when issues are fetched, when the menu is built, or which thread the request runs on. I want these screens to use the standard Fragment callback, context and scheduler names, with behaviour unchanged, so the code can be read and reviewed safely.

Today the fragment builds the support menu in B0, handles only the new-support item in L0, and returns false for every other item. In S0 it closes the drawer and then either shows the no-connection view or fetches issues again. W0 injects apiClient and sets up the list, with S() as the layout manager's context. The issues request subscribes on Schedulers.c and observes on the main thread. From what each body does, the unclear names map to onCreateOptionsMenu, onOptionsItemSelected, onResume and onViewCreated. S() maps to getContext(), and Schedulers.c is probably the io() scheduler. That mapping is what I have to get exactly right.

I am renaming overrides together with their super calls, not adding thin wrappers that forward to the old names. Wrappers would leave two names for one hook, and a hook could run twice if both stay in place. The same mapping applies across the sibling fragments: P() becomes getActivity(), E0 becomes onDestroyView, y0 becomes onCreate, and the same scheduler fix is needed wherever it appears. Every @Override still has to resolve against MainFragment after the rename, so the base class and any other subclasses still need a look. Some comments still say S0 or W0. They should be updated so they do not point at names that are gone.

A test should pin down the behaviour that must not change. Resuming while online triggers the issues fetch once, and resuming while offline shows only the no-connection view. The menu inflates support_list_menu. The new-support item presents CreateSupportIssueFragment, and any other item returns false.